The creative-tab registration class carries clutter. The icon suppliers for the blood tab and the material tab cast the registered item to ItemLike before building the ItemStack, and an import exists only to support those casts. The casts hide the real types and add noise. I want this file cleaned up as part of the wider pass of removing redundant casts across the mod, with tab behaviour unchanged.

In ModCreativeModeTabs, BLOOD_TAB and MATERIAL each build their icon with an ItemStack wrapped around an explicit (ItemLike) cast of ModItems.BLOOD_DRIP2.get() or ModItems.CARDBOARD.get(). Those objects are probably already Items, and Item implements ItemLike, so the cast is probably a no-op widening. ItemStack's constructor takes an ItemLike, so passing the value directly should resolve to the same overload. With both casts gone, the ItemLike import has no remaining use in this file and can go too. Before I remove it, I should check that nothing else in the file refers to ItemLike.

I considered leaving the casts as harmless documentation, but they add nothing that the types don't already say, and the rest of this sweep drops similar redundant conversions. That includes float casts in the particle and entity classes and explicit array-creation syntax in the decal renderer. The only risk is an ambiguous constructor overload, and a compile settles that. No logic changes, so a build plus a quick look that both tabs still show their icons is enough verification.